When a session is started and immediately stopped, every chakra's total is zero. Opening the statistics time-bar report then fails on the zero scale instead of showing the row. It should show the chakra with an empty bar and 00:00:00, so users can always open their statistics.

In StatisticsReport, each bar's length is computed as barO * t / m, where m is the largest total. Any positive total that rounds down to 0 dashes is raised to 1 so it stays visible. When every recorded total is 0, m is 0 and the division has nothing to scale against. With long operands that probably throws an ArithmeticException, so the report never renders. I want to guard only that case: when m is 0, every bar gets zero dashes. The existing rule that raises nonzero totals to one dash already requires t > 0, so the empty bars stay empty. I am not changing the scaling rule itself.

The test should reproduce the path a user takes. Click the first chakra row twice to start and stop a session at once, open the statistics menu, and pick the time-bar report at spinner index 3. Then assert the bars text is exactly "Root (Muladhara)00:00:00;", which means no dashes and a zero duration.